The preference helpers in MusicaStorage are hard to read. Every getter and setter opens its preferences file with a bare 0 as the mode argument, so a reader has to already know what that number means. The int getter also misspells its parameter as "fileld". The helpers should say plainly which mode they use and have correctly spelled parameters. What they store and return must not change, so existing saved settings keep loading and callers need no updates. This is part of a wider readability cleanup across the project.

Each helper in MusicaStorage calls context.getSharedPreferences(field, 0) and uses the key as both the file name and the entry name. Getters return false, 0 or null when nothing is stored, and setters write through commit. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. The misspelled "fileld" in getIntPref is a local parameter name, so renaming it to "field" cannot affect any caller.

I could pull the repeated getSharedPreferences call into one private helper, but that is a structural refactor. I want this pass to stay a mechanical clarity edit, matching the other renames in the cleanup, such as the onUpgrade parameters, the misleadingly named clearSelection becoming selectAll, and openOutputStream2 becoming openOutputStream. So I keep each method's body as it is apart from the constant and the parameter name. The one-file-per-key layout stays too, because changing it would orphan existing stored values. commit stays as well, since the putStringPref documentation says the write is synchronous. The helpers in the unshown region between these methods probably still pass 0 and need the same check.

No behaviour should move. A test should pin down round-tripping through the storage helpers: putStringPref then getStringPref, putBooleanPref then getBooleanPref, and putIntPref then getIntPref, each using the same key. It should also check the defaults for unset keys: false, 0 and null. Those tests should pass unchanged before and after the edit.